The live room screen (ZhiboRoomActivity) should survive a system volume-change broadcast that arrives while it sits in the background. Today nothing checks that this case is handled, and crashing or finishing on return would drop the user out of their live lesson.

The live room is opened with a LiveLesson set as LiveManager's current lesson, here titled "税法直播答疑" with status 3. The room probably listens for "android.media.VOLUME_CHANGED_ACTION" so it can react to volume keys. The risk is that the broadcast reaches a paused and stopped activity, and the handler then touches player or UI state that is not valid in the background. That could throw, or make the activity finish itself. Whether the receiver is unregistered on stop, or checks lifecycle state, still needs a look in the activity.

I am pinning the behaviour with a Robolectric test and leaving production code alone for now. The test builds the activity with an Intent and setup, settles, pauses and stops it, and sends the volume broadcast through the app. It then settles again, restarts and resumes the activity, and asserts it is not finishing. The settle calls let posted work run, so a crash from deferred handler work also surfaces.